Starting a stream makes the service prepare the media player on the main thread, so the app stalls while the stream buffers. The stream should buffer in the background, with playback starting on its own once the stream is ready.

When StreamService handles its start command, it probably calls the blocking prepare() on the main thread before starting playback. The song screen already shows "Pause" and starts the service, but the main thread is then stuck for as long as the source takes to buffer. I want to switch to asynchronous preparation: call prepareAsync, and start playback from the prepared callback. A thread of my own that calls prepare() would also work, but it would add thread handling that the player's own callback already covers. I still need to check for a stop or a new link arriving before the player is prepared, so that a stale callback does not start old audio.

The ListenSongActivityTest should pin down both halves. I give ShadowMediaPlayer a media info with a 10,000 ms duration and a 2,000 ms preparation delay. I assert that SystemClock.uptimeMillis() does not move across startCommand, since a blocking prepare would probably advance Robolectric's clock by that delay. Then I idle the main looper for 2,000 ms and check that the player is playing and has the expected data source.